The feedback-loop fields are named inconsistently across the code that reads and writes them. The increment task uses numbered counters, the dont-ask task clears an askAgain flag, and the converter reads promptEnabled and engagementCount. Nobody can tell which counter means what, or whether the flag being cleared is the one the prompt decision checks. Each field should have one descriptive name used everywhere.

Right now the converter computes shouldPrompt from entity.promptEnabled. When that is true and the in-use-since date plus its offset falls on or before now, it prompts if any counter is strictly over its threshold: roundsStored > 2, recentTournamentViews > 6, tournamentViews > 4, createdAndPlayed > 2, or engagementCount > 6. The increment task refers to the same kinds of data as type1Count through type5Count, and the dont-ask task clears askAgain. Two names for what should be one flag, and two for the fifth counter, make it too hard to confirm that "don't ask" actually suppresses the prompt. So I'm settling on the names the counters already half-use. The fifth counter becomes viewedDetailedCards, mapped from increment case 5. The flag becomes shouldPromptUser in both the converter and the dont-ask task.

The entity class and any DAO, column or migration mapping probably need the same rename. Whether the stored column names change still needs a look, so existing rows aren't lost. The thresholds, the strict comparisons and the cap of 10 on increments stay as they are, and the class comment gets the new counter name. Tests should pin these things down. shouldPromptUser=false suppresses the prompt. viewedDetailedCards at 7 prompts and at 6 does not. Increment case 5 raises viewedDetailedCards and stops at 10.